When a visit's order line or reason is saved again while the visit-analyst post carrying the older copy is still in flight, the success handler overwrites the row with the sent copy and marks it K. The user's new values are lost and never sent. The goal is for a row changed mid-post to keep its new values and stay waiting to be sent.

On success, SendVisitAnalystService loops over the D and R rows from the payload, sets FLAG_KIRIM to "K" on each model and calls update(). That writes the whole sent copy back to RPT_VISIT_AN_D and RPT_VISIT_AN_R. Suppose the order or reason screen saved the row again during the post, with a new QTY or REASON_ID and FLAG_KIRIM "B". That save is undone: the old values come back and the row is marked sent. The visit already avoids this, because it is read again and its flag changes only while it is still A. The D and R rows need the same guard.

I could re-read each row and compare fields, but a conditional flag update is simpler and atomic. I'll add updateSent(id) to both DAOs. It sets FLAG_KIRIM to 'K' only WHERE ID = ? AND FLAG_KIRIM = 'P'. A row that has moved on from P keeps its values and flag, so it goes out on a later run. The failure path that returns rows to A probably needs the same check. The test should save the D and R rows again with "B" while the post is in flight, let the header reach K, and then confirm QTY 5, flag "B" and REASON_ID "B02" are still there.